When a user has already used up the rewarded-ad allowance (one ad a minute, five an hour), asking for another rewarded ad leaves the loading progress dialog spinning. Nothing tells them why. Once the limit is reached, the wait should end: the progress dialog should close and the usual "not loaded" message should appear. That way the user is never stuck on a dialog that never closes.

The existing test in RewardAdManagerTest calls checkRewardedAd repeatedly, asserts that isAdLimitReached() returns true, and then stops. It never checks what the user sees on the next request. From the reported behaviour, checkRewardedAd probably opens progressDialog and then depends on an ad load or a timeout to close it. When the limit is hit it likely returns early, or nothing triggers the fallback, so the dialog stays up. I want the limit path to use the same fallback as a failed load: dismiss progressDialog and show the SweetAlert dialog titled with R.string.mission_not_loaded_title. I prefer this over adding a separate limit message, because users already know that dialog and it needs no new strings.

For the test, I extend the limit case. First I idle the main looper so anything still pending from the earlier calls runs. Then I call checkRewardedAd once more and idle again, because the dismissal and the alert are probably posted to the main thread. After that, the test asserts that progressDialog is not showing and that the latest dialog's title_text matches the "not loaded" string. This requires progressDialog to be readable from the test, so I still need to confirm its visibility in the manager. clearLimits() stays at the end so the stored counts do not carry over into other tests.